The widget gallery looks up each widget's initial layout by opening the provider's XML resource, but it never closes that parser. This leaks a resource parser on every lookup. Release the parser whenever the lookup finishes, including early exits and failures.

Right now `initialLayout` gets the receiver's metadata and opens the provider XML with `resources.getXml`, which returns an `XmlResourceParser`. It advances with `next()` until the first `START_TAG` and returns the `initialLayout` attribute from the android namespace, with 0 as the fallback. That parser holds a native block and should be closed, but nothing here closes it. The gallery probably calls this for several receivers, so each leaked parser adds up, and StrictMode may flag it.

I'll wrap the scan and the return in try/finally and call `xml.close()` in the finally, so it runs on the normal return and also if `next()` throws. I'm not using Kotlin's `use` because `XmlResourceParser` may not be `Closeable` on older API levels. The early `?: return 0` happens before the parser exists, so it needs no cleanup. A test should check that the returned layout id is unchanged for a known widget receiver.